The list row that renders one vehicle maintenance type keeps its list and translation states as project-local state types. Other screens now use Compose's own state types, so the row no longer fits them. It should accept Compose's writable and read-only state directly, so that callers can pass their states without casting.

TypeListItemComposable is a four-argument lambda for one LazyColumn row. It stores the item list, a $listState typed as runtime.ObservableState, and a $translationsState typed as runtime.SnapshotState. Its only caller here, ItemsLambda, holds its states as an unclear M.S0_2 type and casts them to those runtime types when it builds the row. Screens around it, such as TwoSectionLambda, ReminderListItem and ScreenContent, are moving to androidx.compose.runtime.MutableState and State. That leaves this row as a mismatch.

I am retyping the two fields and the constructor to MutableState and State. This follows the convention used elsewhere: writable state becomes MutableState, and read-only state becomes State. The alternative is an adapter between the two sets of types, which would keep both around. Because MutableState is a subtype of State, arguments passed in the wrong order can still compile.

ItemsLambda has to store State fields and cast to the new types. Any other constructor callers still need checking. The invoke body probably reads the values through getValue, so that code should need no change, but I will check it. A test should show that the row renders the item at each index with the values held in these states.